Across the generated operation classes, Apollo's QueryDocumentMinifier is imported under the alias StringUtils. The name suggests a general string helper, which it is not, so readers misjudge what QUERY_DOCUMENT goes through. Every operation file should refer to it by its real name so the call sites are clear. Behaviour must stay exactly the same.

In this mutation class, QUERY_DOCUMENT is built by passing the ChangePassword document text to StringUtils.minify. StringUtils is only an import alias for QueryDocumentMinifier. The sibling operation files do the same thing, calling minify, normalize or compact through that alias. The alias hides the fact that the call is Apollo's document minifier. The comment above QUERY_DOCUMENT also talks about minifying. Other aliases in this file, such as c_2 for ResponseWriter and SourceHelpers for ByteStringSources, are just as unclear, but I'm keeping this change narrow. I'm touching only the StringUtils alias in every operation file, so each one ends up following the same convention.

The fix is to import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify directly. The document string itself does not change. I also considered renaming the alias to something better, but there is no reason to keep an alias when the real name is short and clear. Once the import changes, any call left using StringUtils will fail to compile, so the compiler will find every missed call site for me. A test should check that QUERY_DOCUMENT and OPERATION_NAME still equal their current values for ChangePasswordMutation.